Across the Swing UI code, alignment and text-position setters are called with bare integers such as 0, 3, 4 and 10, and one close operation is set as 2. These magic numbers are hard to read, and some places need explanatory comments just to say what they mean. I'd like every such call to state its intent through the named Swing constants, with no change to the layout or behaviour.

In PositionEditDialog, stockField, purchasePriceField and additionalTextLabel each get setHorizontalAlignment(0). Other panels do the same thing, and some carry comments like "0 is SwingConstants.CENTER" to decode the literal. The cause is plain readability: the value is correct, but the meaning is hidden. Rather than add yet another comment here, I'll pass SwingConstants.CENTER directly and import javax.swing.SwingConstants. That constant is exactly 0, so rendering cannot change. A static import or a local constant would also work, but the class-qualified name matches how Swing code usually reads.

The same sweep goes through the other files. 3 becomes BOTTOM, 4 becomes RIGHT, and 10 becomes LEADING. In AboutDialog, setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE. I have to get each mapping right per call, because alignment and text position share a numeric space. The existing comments that decode the numbers can probably go later, but they stay accurate either way. Nothing behavioural needs a test. A compile plus a quick visual check that the fields still show centred text is enough.